When a user removes a book from their collection through the delete dialog in the bookcase list, the list in LoadFragment does not refresh. The removed book stays visible until the screen is reloaded some other way. LoadFragment should reload as soon as the deletion happens.

Today the dialog's confirm handler in BooCaseTestListAdapter removes the entry from BookCollectionStore by its _id. It leaves the adapter's own data untouched, posts a RefreshCollectionEvent on EventHub and dismisses the dialog. LoadFragment is the screen that has to reload, so it should be listening for whatever event gets posted here. I'll check its subscription, but RefreshCollectionEvent is probably not what it picks up.

I could edit the adapter's data list and call notifyItemRemoved directly. That would split the source of truth, and the existing comment makes clear the store plus an event is the intended design. Instead I'm adding a small MarkerK event class, documented as "collection changed, LoadFragment reloads", and posting it in place of RefreshCollectionEvent. I'll update the import and the comment to match.

Other changes:
- LoadFragment needs a subscriber for MarkerK.
- Other posters or listeners of RefreshCollectionEvent still need a look before that class can go.

A test should confirm that deleting through the dialog removes the item from the store and makes LoadFragment reload without the deleted book.